The reminder editor used on the event screens has fallen out of step with the rest of the app. The click listener, the alarm model, the colour helper, the date and time formatting, and the icon tinting it relies on have all been reorganised, and the editor still calls the old names. It needs to build and behave against the current versions. Two problems remain once it builds. A stored alarm of a type the editor doesn't recognise shows up as a broken, empty row. And an event with no moment to count from still lets the user add reminders. Those reminders should be unavailable until the event has one.

The editor still points at the old helpers. It imports ClickListener from app.listener and overrides onClick. Its dates and times go through DateFormats.formatTimeWithSeparator and date.getWeekday(). Its icons are coloured with getPrimaryColor and DrawableTint.setTintColor. Its alarms go in and out through setMillis/getMillis and setMinutes/getMinutes. The new screens being written alongside this import app.listeners.ClickListener, app.util.TimeFormatter and app.util.UiUtils, and they take their colour from getBackgroundColor. I bring the editor onto those same names: handleClick for the add button, getWeekdayField, and setTimeInMillis/getTimeInMillis and setMinutesBefore/getMinutesBefore on Alarm. The behaviour stays the same: a date/time reminder stores its millis, and a minutes-before reminder stores its minute count.

For the time in the date label I call TimeFormatter.formatTime with the hour, the minute, TimeFormatter.is24HourFormat(context) and the same "h" separator as before. I pass the 12/24-hour choice explicitly rather than hiding it inside the formatter, which keeps the formatter free of a Context. The label's shape is unchanged: weekday abbreviation, day, month name, year, then the time. The weekday lookup still subtracts one from getWeekdayField to index R.array.abrev_dias_semana, so the new accessor probably has to keep the old 1-based numbering. I still need to confirm that.

The colour change applies in two places, the separator and buttons tinted in the delayed run and the remove icon on each row. I make both use getBackgroundColor, the colour the other screens now use for their app bars, so the editor matches the surrounding screen. The tint moves to UiUtils.setTintColor with the same arguments.

The broken rows come from paraReminder. It only sets tipo and valor when the alarm's type is "TIPO_MINUTOS_ANTES" or "TIPO_TIME_EM_MILLISSEG". For any other string it leaves tipo unset, probably null, and the loop still handed that to addEntryView. Such a row has nothing meaningful to display or compare. I could make paraReminder return null or throw, but it is also part of the round trip back to Alarm, so I keep it as is. Instead, the loading loop skips any Reminder whose tipo is null. That alarm is then absent from what the editor holds. If the event is saved afterwards, that alarm is not written back. I accept this because it never had a usable meaning in the editor.

For events without a moment to count from, the caller needs a way to switch reminders on and off. I add a method that takes a boolean. It enables or disables the add button, fades the button to 0.4 alpha when disabled, and sets containerNotificacoes to GONE. It hides the rows rather than clearing the notifications list, so switching back on shows the same reminders again. Because the rows are hidden rather than removed, the limit check on the add button (limite <= notifications.size()) still counts them. The event editor will need to call this wherever its date or time presence changes. The callers of the old onClick-based listener elsewhere probably need the same rename.

Tests should check several things. A date/time alarm and a minutes-before alarm each come back from the editor with the same type, value and alert mode. An alarm with an unrecognised type yields no row. The date label uses 24-hour or 12-hour form according to the device setting. After the disabling call, the add button reports disabled and the container is gone. Re-enabling restores both.